The connection code, in DeviceListActivity and the classes around it, compares and assigns connection states, connection modes and disconnect reasons as bare numbers like 2, 3 and 4. A reader has to remember what each number means, and comments have to explain it. I want these sites to use the named values IMClass and BluetoothLeService already define, so the code reads clearly. Behaviour must not change.

DeviceListActivity starts the link with IMClass.DoConnection(this, 3) and treats the device as connected in CheckBTConnect when IMClass.connectStatus == 2. The class comment says "connectStatus 2" too. IMClass names these values already: DoConnection switches on a connection type, its doc mentions CONNECT_* values and DEVICE_NOT_CONNECT, and its body assigns DEVICE_TRY_CONNECT. So the magic numbers only duplicate constants that exist. Mode 3 is the branch that binds BluetoothLeService, so CONNECT_BT40 fits. State 2 is what Protocol_SmartFan sets after a reply arrives while connecting, so that is DEVICE_CONNECTTED. I keep that misspelled name because it is what the constant is called. Renaming it is a separate job.

The same cleanup belongs in Protocol_SmartFan, MRAActivity and IMClass itself. That covers offline detection, the BackToMain message codes, BluetoothLeService.mConnectionState, and the switch labels on connectType. The code and comments there should use the named values, so no number stays out of step. Because this is a pure rename, the risk is mapping a number to the wrong constant. A test, or at least a check of each constant's value, should confirm that CONNECT_BT40 is 3, DEVICE_CONNECTTED is 2, DEVICE_OFF_LINE is 4, and that the BackToMain codes match 1, 2 and 4. The BLE connect flow should still reach the PIN check.